The application class exposes its singleton through several static fields, and one of them has the single-letter name `a`. That name says nothing about what it holds. Callers should reach the application context through a clearly named field, and the meaningless alias should go away.

Today `InstaBeautyApplication.onCreate` assigns `this` to five statics in one chain: `a`, `appContext`, `application`, `context` and `instance`. The material download cell, the download group cell and the download activity all read through `a`. In the group cell it feeds `DensityUtil.dip2px` for the left margin and `DensityUtil.getScreenWidth` for the 305:120 height. It is the same object as `appContext`, so switching those reads changes no behaviour. I pick `appContext` over `application`, `context` or `instance` because it names what these callers actually use: a Context for sizing, preferences, version lookup and downloads.

Once `a` is dropped from the declaration and from the assignment chain, any remaining reader will fail to compile. A project-wide search for `InstaBeautyApplication.a` is therefore the real check. Besides the group cell, the download cell and the download activity need updating. There is no new logic to pin with a test. A build plus a quick look at the group cell's margins and height would confirm nothing shifted.